When a report screen reloads after the user changes the date range or vehicle, an earlier request can still be in flight. It may finish later and overwrite the newer results with stale data. Only the most recent selection's results should ever be displayed.

Right now the load routine in ReportFragment starts a fresh coroutine on `scope` every time it runs and keeps no handle to it. If the user picks a new range or vehicle while an earlier `request(api, range.fromDate, range.toDate, vehicleId)` is still pending, both coroutines run to completion. Whichever response arrives last fills the list and the `tvNoData` view, so an older answer can replace a newer one. Keeping a reference to the running load as a `Job` and cancelling it before launching the next one fixes the ordering. Cancellation is better than comparing a request token after the response comes back, because the stale work stops at its suspension point and never reaches the UI code. The existing `CancellationException` import suggests the try block already treats cancellation specially. I should confirm that the catch rethrows or ignores it rather than showing an error message. A test should fire two loads back to back, let the first respond last, and check that only the second result is displayed.